Timeline tests that open the festival's details screen for a signed-in user can end up with the event's intro page opened on top, because the app still counts it as the first run. The tests then act on the wrong screen, and their results depend on the first-run state rather than on the timeline itself. The timeline tests should reach the timeline the way a returning user does, with nothing in the way. Separately, several test descriptions begin with a stray "Mend:" prefix that adds no meaning; the descriptions should read as plain statements.

The timeline tests reach the timeline through openTimeline. It signs Olena in with signedIn(1, "Olena Koval", "olena@example.com"), builds an Intent to EventDetailsActivity with event_id 1 and the event name, opens it through AppHost.open, and then taps the Timeline menu item. Nothing in that helper marks the run as not the first one. On a first run the event's intro page probably opens over the details screen. If it does, later steps such as the menu tap or checks on the next started activity act on the wrong screen or pick up an extra start.

The fix belongs in openTimeline itself, right after sign-in and before the details screen opens. I will call Tools.setFirstRun(context()), which the cms-folder test in the events tests already calls, to record that the first run is over. I also add a short comment so the reason is clear. I prefer this to changing the app's intro logic, because the intro on a true first run is wanted behaviour. Here the test is simply a returning user. I also prefer it to setting the flag in each test, since every timeline test goes through this helper. The shop test opens EventDetailsActivity the same way, so it should get the same call and an import of Tools.

The call has to come before AppHost.open. If it came after, the details screen would already have decided whether to show the intro. I should still check whether the intro opens on create or only later, but setting the flag first covers both cases. The call has to run in the same test context that the activity reads. context() is what the other tests use, so that should hold.

At the same time I am dropping the "Mend:" prefix from the test javadocs, here and in the posts and events tests. The sentences stay otherwise unchanged. No new test is needed, because the existing ones, such as tapOnTheLoadingRowOpensNothing asserting no next started activity, should now check the timeline itself, not the intro.